The query helper's entry points are named inconsistently (selectFrom, select, from, deleteFrom), so it is easy to pick the wrong one; a call meant to delete rows can silently just run a query instead. Callers should use one clear select name and one clear delete name everywhere, with behaviour unchanged.

In this class, findSlots runs a select on AvailableSlots filtered by MasterId and by Date equal to day.getTime(). replaceSlots runs a delete with the same filter and then returns whatever save() returns. Both go through ActiveQuery.selectFrom and ActiveQuery.deleteFrom. Elsewhere the same helper is reached through select and a bare from. One such call in the service cleanup, with a "MasterId=? AND ServiceId=?" filter, probably meant to delete but only queries. I am settling on from for selects and delete for deletes. I am not keeping the old names as aliases, because that would leave the same trap in place.

Here the move is mechanical. The filters, the arguments and the order of delete-then-save stay the same. Every other caller needs the same switch: the loaders, the sync code, Master, EventAvailability and RequestManager. The old names probably go away, so the compiler should flag any caller I miss. Tests should pin down three things. findSlots returns only the rows for the given master and exact day value. replaceSlots removes earlier rows for that master and day but leaves other masters and days alone. The value from save() is still passed through.